When I open another user's caves page, the screen's view is built around the signed-in user instead of the user I navigated to, so it shows the wrong person's context. The page should reflect the user passed in when it is opened. It should fall back to the current user only when no user is given.

Right now createView in UserCavesActivity always builds UserCavesViewDelegate from NetworkParams.getUser(). The existing comment admits the gap: onCreate resolves a userID, but that value never reaches the delegate. So whatever the delegate does with its user targets the signed-in account even when the page was opened for someone else. createView probably runs before onCreate stores userID, so I can't rely on that field. Instead I read the "user_id" extra straight from the intent inside createView.

When the extra is present, I build a UserBrief with only its uid set and hand that to the delegate. When it is absent, I keep the old NetworkParams.getUser() path. One edge case needs a check: the delegate may read fields of UserBrief beyond uid, such as a name or avatar, and those would be empty here. A test should open the activity with and without "user_id" and assert which uid the delegate receives.